The five home-screen button actions in the root activity are stored in fields whose names have nothing to do with what they hold: lastBrand, currentPage, appName, defaultMessage and lastUserName. They hold the act strings loaded from shell.topButtons, and the top fragment and the drawer menu both read them. The names make the drawer-building code hard to follow and easy to misuse. They can also be mistaken for real state such as a user or page name. These fields should be renamed so their purpose and button order are clear. Drawer and home-screen behaviour must stay exactly the same.

In the drawer menu, the item list is built in three places. Two are in the branch where footer items are also added, and one is in the shorter branch that adds only the top buttons. Each place adds the home-button act strings by reading activity.lastBrand, currentPage, appName, lastUserName and defaultMessage. In the root activity these hold shell.topButtons[0] through [4]. The comment there already calls them "act strings of the home screen's five buttons". So lastBrand is button 1, currentPage is button 2, appName is button 3, defaultMessage is button 4 and lastUserName is button 5.

I'm renaming the fields to topButton1Act through topButton5Act, which matches the existing footer...Act naming. I'm not changing the values or the order. The drawer deliberately adds button 5 before button 4: it adds 1, 2, 3, then the footer menu act, then 5, the footer access act, 4, then coupon and settings. The short branch adds 1, 2, 3, 5, 4. I keep those orders exactly, so each old name must map to its exact index. Otherwise the drawer order would silently change. Reading the assignment block is the only reliable way to get the mapping right. The declaration, the assignment from shell, and the top fragment's configure calls all need the same rename. That is the full set of readers I'm aware of, but any other use should still be searched for before the old names go away.

The loyalty-layout fields next to these have similarly unclear names, such as lastCity and industryCategory. I'm leaving them alone to keep this change focused. A test should build the drawer in each branch and check that the item sequence is unchanged, including 5 coming before 4. It should also check that each top button is configured from the topButtons entry with the matching index.